On the household cycle bill screen, a user may pick WeChat while the household balance does not cover the bill. If the balance later covers it and then runs out again, the pay-way choices reappear with cash offered, but no option appears selected. The pay button shows, yet the user sees nothing picked. When cash is offered again it should also be shown as the picked option.

In HouseholdCycleBillActivity, the branch that handles a balance falling short makes payWayTitleTextView and payWayRadiGroup visible and calls useCrashPay(true), which probably sets the pay mode to cash internally. The cashPayButton radio is never checked there, though. After the user has picked wxPayButton, a balance that covers the bill probably hides or resets the group. When the group comes back through this branch, the radio state no longer matches the cash mode that useCrashPay just chose. The fix I prefer is to check cashPayButton right after useCrashPay(true). That keeps the UI in line with the mode that branch already decides. Remembering and restoring WeChat would be the other option, but it would go against what useCrashPay selects. I still need to check whether setChecked fires a listener that calls useCrashPay again, which would be harmless.

The test opens a bill with a balance of 30 and taps WeChat. It then sets the server balance to 40 and syncs until the need amount starts with "0", then sets it to 0 and syncs until it starts with "35". After settling, it asserts that cashPayButton is checked and that payButton is shown.